Transition stores its enter and exit animation pairs using an unclear type named l0.g. The project is moving to the standard Kotlin types, kotlin.Pair and kotlin.Unit. Transition's fields and constructor should use kotlin.Pair so that callers passing standard Kotlin pairs work with it directly and the code reads clearly.

Transition has two public final fields, enter and exit, both typed l0.g<Integer, Integer>. The constructor checks that both are non-null through l0.t.d.j.e, then assigns them. hashCode multiplies the enter pair's hash by 31 and adds the exit pair's hash, using 0 for a null value. The rest of the codebase is switching from l0.g to kotlin.Pair, and from l0.n.a to Unit.INSTANCE, for example in the calls to the router navigation helpers. So Transition's field and parameter types have to move to kotlin.Pair as well, or callers will no longer line up.

This is only a type rename. The null checks, the field assignments and the hashCode arithmetic stay as they are. I am leaving l0.t.d.j.e alone for now, because other files still use it and this change is scoped to the pair type. Every site that constructs a Transition or reads enter or exit still needs a look to confirm it builds kotlin.Pair values. A test should check that two Transitions made from equal pairs have the same hashCode.